In this ad loader, the field that picks normal or demo requests is called `adType`, the same name as the `requestAd` parameter that is sent as `prod`. The two are easy to mix up, and the other loaders already call this setting `demoMode`. The shared defaults are also named like delays even though they hold demo modes. The names should say what the values mean, and behaviour should stay the same.

Today `requestAd(int adType)` uses two things with the same name. `this.adType` picks the URL in the switch (0 is normal, 1 is demo) and decides whether `isDemo` is put into the request. The bare `adType` parameter is sent as `prod` and, per the doc comment, decides whether a 200 result is cached. A reader has to notice `this.` to tell them apart, and the doc comment has to explain the clash. The other loaders assign `demoMode = 1` or `0` for the same purpose, so renaming the field to `demoMode` gives all loaders one name. It also leaves the parameter name free. I keep the parameter and `prod` as they are, because they mean something different.

The rename touches every place that assigns `gappingLoader.adType`, `gifLoader.adType` and `giRequest.adType`. The `AdDefaults` fields `minDelay`, `defaultDelay`, `midDelay` and `maxDelay` feed only the demo-mode fields, apart from one read in `DynamicAdView`, so I rename them per ad source (native, reward, exchange, gapping). `DynamicAdView` still reads the exchange one into `loadTimeout`, and that use needs a look. The values stay 0 and 1. A test should check that `demoMode == 1` chooses the demo URL and adds `isDemo`, that 0 uses `getAdUrl()`, and that `prod` always carries the argument.